Several test classes each read the first bundled baseline from baselines.txt and decode it into a result in their own way. This copying makes the tests harder to keep consistent. The tests should share one way to get that saved line and the decoded result.

Right now BenchmarkRunTest has its own baseline() helper. SavedResultsAndLicenceTest has a savedLine() helper, and OpenGlTest and MainWindowTest inline the same chain. That chain is Utils.getMessageText on the baselines resource, take the first line after splitting on "\n", trim it, then ResultsToUrl.resultsFromString and TestList.deserialize. The copies differ a little, for example in whether trim happens on the line or on the argument. Desk is already the shared fixture that every test calls for freshHome, so it is the natural place for this. I'll give it savedLine(), which returns the trimmed raw line, and savedResult(), which builds on it. A single result method would not be enough, because the save-file test needs the raw encoded line to write into a file.

After that, each test calls the Desk methods, and I drop the package-private helpers and any imports that are no longer used, such as ResultsToUrl and Utils in OpenGlTest. No new test is needed. The existing round-trip and graph tests already use the result. They should still pass unchanged, which shows the shared version decodes the same as the old copies did.